The routing input page's InputPanel still extends Panel and implements Layoutable, while the rest of the UI, including the sibling output page, is moving to the tabbed view and activatable contracts. The input page should use the same base types, so it keeps building and behaves like the other tabbed pages.

Right now RoutingInputPage's nested InputPanel extends lorviDex.panel.Panel and implements lorviDex.layout.Layoutable. The codebase is moving off those types. RoutingOutputPage's OutputPanel is being switched to lorviDex.views.TabbedView and lorviDex.ui.Activatable. Its options are being built as TabInfo entries with ids 129 and 130, and per the comment those ids match what the input and output pages pass to their constructors. If the input panel keeps the old types, the two routing pages drift apart and probably stop compiling once the old types go. I'll swap the superclass and interface and the matching imports. I won't adapt Panel with a wrapper, because the sibling page is taking the direct route.

Whatever InputPanel overrides or calls from Panel or Layoutable still needs checking against TabbedView and Activatable. That covers the constructor chain from ScreenManager and UserRouting, and any lifecycle or layout callbacks. The SelectionGridWidget field should carry over unchanged. A test should build RoutingInputPage, confirm its panel is a TabbedView and Activatable, and check that the tab id for inputs still matches.